Several setters in AppPrefs have parameter names that are misspelled or copied from a different setter. For example, setAdmBannerId and setAdmNativeId take a parameter called something like "adminterid". This misleads anyone reading the code or the IDE hints about what a value means. Each parameter should be named for the preference it stores. Behaviour must stay exactly the same.

Five setters in AppPrefs write to the shared editor with a fixed key, but their parameter names don't match what they hold. setAdmobON takes "aobon" and setFbFailedLoad takes "faild", which are both typos. setNativeloadreapeat takes "reapetload". setAdmBannerId takes "adminterid", which suggests the interstitial id even though it stores "admbannerid". setAdmNativeId takes "adminteid". I'll rename each parameter after the key it writes: admobon, failedload, repeatload, admbannerid and admnativeid.

I'm leaving the method names and the stored key strings alone. That includes the misspelled setNativeloadreapeat and the "nativeloadrepeate" key. Callers probably use the method names, and values already saved on devices are read back through those keys, so renaming either would be a wider change with migration concerns. Parameter names are local to each method, so no caller needs to change, and the file compiles to the same behaviour. There isn't much to test. Any existing set-then-get check on these preferences should still pass unchanged.